The product concern details screen gives every row the same identifier. That covers the concern dial, the description, the section headers, each finding, each nutrition and processing attribute, and each methodology footer. Epoxy needs ids that are stable and unique to diff and animate a list. With duplicates it can warn or throw in debug builds, and it can bind or recycle the wrong rows when the list changes. Every row on this screen should get its own id, and that id should stay the same from one build to the next, so the list renders and updates correctly.

At present, ProductConcernDetailsController builds its models in several setup functions: the concern dial, the concern description, the ingredient findings, the nutrition attributes and the processing attributes. Every model gets `.id(-1L)` before `addTo(this)`. So the controller regularly emits several models with the same id, for example a header, a list of findings and a methodology footer all at -1. Epoxy keys its diffing on model ids. Duplicates make it unable to tell rows apart. That is probably behind wrong rebinds, odd animations, or the duplicate-id warning or exception in debug.

The fix is a distinct, deterministic id for each model. For the fixed rows I plan string ids that name the role: "concern_dial", "concern_description", a header id per section ("header_top_finding", "header_positive_nutrition", "header_negative_nutrition", "header_processing") and a methodology id per section ("methodology_ingredient", "methodology_nutrition", "methodology_processing"). The role names matter because the header and methodology model classes are reused across sections. The same class can appear up to three or four times on one screen, so the class alone cannot tell them apart.

For the repeated rows I would switch `forEach` to `forEachIndexed` and build the id from a prefix and the index, such as "finding_$index", "positive_nutrition_$index", "negative_nutrition_$index" and "processing_$index". An alternative the code hints at is to derive the id from the item itself, for example a finding's name or an attribute's field. But I don't know whether those objects carry a unique key, and two findings could share a display name. Index-based ids are unique by construction within each prefix. They are also enough for a screen that shows one product's static data. The trade-off is that if items reorder, Epoxy sees changed content at the same id and does not animate a move. That is acceptable here.

Positive and negative nutrition attributes come from two separate `filter` calls. Each one's index starts at zero, so the prefixes must differ, or "positive_nutrition_0" and "negative_nutrition_0" would collide. Items of any other ProductNutritionType still appear under neither header, as the existing comment says. I'm not changing that. The null-or-empty guards stay as they are, so sections with no data emit nothing and can't collide. A nutrition section with only positives still shows both headers, each with its own id now.

No other file needs to change. The model classes are Epoxy models that accept `id(CharSequence)` alongside `id(Long)`, so switching to strings is local to this controller.

A test should build the controller with a concern score that fills every section: several findings, mixed positive and negative nutrition attributes and several processing attributes. It should then check that all model ids in the adapter are distinct. It should also check that ids stay stable across two builds with the same data, and that a section with null or empty data adds no header or methodology model.